Several HTML-building methods in the config wizard templates put their result in a local String and then return that variable. Often the local is first set to `new String()`, and that value is thrown away before it is ever read. In buildArgumentsSection this is `ret`. This is dead code, and it hides the simple return-the-markup shape of these methods. The wanted outcome is the same HTML from every method, with that noise gone.

In buildArgumentsSection, `ret` starts as `new String()`. It is overwritten by one long concatenation: the wrapper info, the constructor/initializer radio row, configVal, and buildArgumentTypes(list, section). Then it is returned. The first value is never read, so the allocation does nothing. The temporary adds nothing either, because the assignment and the return come straight after each other. The fix is to return the concatenation directly and drop the local. The expression and the order of its parts stay exactly as they are, so the output cannot change.

The same pattern shows up in the parent template's text-row builder (`content`), in NdServerHTMLTemplate.buildServicesRow, and in several NdServiceHTMLTemplate builders. I'm cleaning them up together so the templates stay consistent. The factory dereference and cast still need to run before the return, and they do, because only the final assignment changes. Inlining is enough here. A StringBuilder or any restructuring would be more than this needs. A test should render an entry point's arguments section, in both the constructor case and the initializer case, and check that the HTML is byte-for-byte the same as before.